The click handler that opens the map screen stores its Intent in a one-letter variable named `i`, which reads like a loop counter and is easy to misread. The variable should get a descriptive name so the handler is easier to follow, with no change in behaviour.

In `LocationClickListener.onClick`, I build an Intent aimed at `MapActivity` from `owner.bindings.context`. I put the `markers` list under "intent_received_markers" and the `zoom` value under "intent_zoom", then start the activity. The local holding that Intent is called `i`, which is the conventional name for an integer index. Someone skimming the method could mistake it for one. Renaming it to `intent` makes each `putExtra` call and the `startActivity` call read plainly.

This is a pure rename inside one method. The extra keys, their values, the target class and the context used stay exactly as they are. The comment about the Serializable overload and MapMarker serializability stays accurate. The variable is local, so nothing outside `onClick` refers to it, and there are no edge cases to handle. A test, if one is wanted, only needs to confirm that the launched Intent still targets `MapActivity` and still carries both extras under the same keys.